While a track plays, scrolling the track list makes the seek bars and stored times go wrong. Once a row's view is reused for a different track, the playing track's progress lands on the other track's bar, and that track's saved time gets overwritten. Each track should keep and show only its own position, however the rows are recycled. Otherwise the wrong track appears to be playing, and times are lost.

Right now the once-a-second updater in `TrackAdapter` calls `holder1.sbProgress.setProgress` on the holder it captured when playback began. After a scroll, that holder's view may belong to another track, so the updater moves the wrong bar. `onProgressChanged` then calls `item.setTime` for every change, including programmatic ones. A rebind that sets a bar's progress for the newly shown track, or the updater's write, can therefore store a time in an item that is probably no longer the one displayed. I'll change the updater so it never touches a view. It stores the position with `item.setTime` on the playing row's own track and then calls `notifyDataSetChanged()`, so every row redraws from its data. I could instead try to find the row that currently shows the playing item, but redrawing from data covers recycling without tracking views. In `onProgressChanged` I'll only store the time when `fromUser` is true, so only a real drag counts.

The test has to match this. A plain `setProgress` no longer saves anything, so the test has to call `onProgressChanged(bar, 83, true)` itself before `onStopTrackingTouch`. I also move the idle time off the exact three-second boundary to 3500 ms. The test should then swap the two rows' views through `getView` and run `mRunnable`. It should check that the second track's time stays 0 and the first keeps 83.